The adapters' click handlers guard against stale taps by comparing getAdapterPosition() with a bare -1, and comments explain that it means RecyclerView.NO_POSITION. The checks should name the constant itself, so readers need no comment to decode a magic number.

In AutoCleanAdapter's view holder, the checkbox click listener returns early when getAdapterPosition() is -1. A comment says -1 is RecyclerView.NO_POSITION, which happens while the holder is being removed or layout is pending. Only after that check does it forward the position and checked state to listener.onItemChecked. The behaviour is right. The problem is readability: the value is a magic number, and the comment exists only to translate it. The same pattern appears in SavedWifiAdapter, DeepCacheAdapter, AdWareAdapter, LargeFileAdapter and several handlers in TrashCleanerAdapter, so I'll change them all together for consistency.

I'll compare against RecyclerView.NO_POSITION directly. The comment then only needs to say why such clicks are ignored, not what -1 means. I'm deliberately not switching to getBindingAdapterPosition or restructuring the listeners, because that would be a behavioural change beyond this cleanup. The constant is -1, so nothing behaves differently, and RecyclerView probably needs to be imported where it isn't already. A test should still check that a click on a detached holder doesn't reach the listener.